When the mail settings hold recipient groups (templates) whose ids no longer line up with their positions in the list, for example after a group is deleted, the check for unsaved recipient changes compares against the wrong group or fails outright. It should compare the edited group against the stored group that has the same id, so that prompts about unsaved changes are correct.

Today areRecipientsChanged treats the template id as a 1-based position. It reads getTemplates().get(templateId - 1) for both the group name and the success part's "to" recipients. It only guards against id 0 and an empty list. Once ids and positions drift apart, this reads the wrong template or throws an IndexOutOfBoundsException. That happens when a group is removed from the middle, or when the id manager hands out ids that are not contiguous. I look up the stored template by matching getId() against the pane's template id, once, and reuse that object for both comparisons. If no stored template has that id, the group is probably new or has been deleted, and I report it as unchanged, just as id 0 already is. I prefer this to renumbering ids so they match positions, because ids may be referenced elsewhere.

Normalizing template and SMTP ids when the data loads sits alongside this, but the lookup should not depend on that. A test should pin down that, after the first of two groups is deleted, editing the remaining group compares against its own stored name and recipients. It should also check that a pane whose id matches nothing returns false.